The Course 1 progress bar on the courses screen uses a hard-coded maximum of 252. The results screen does the same with its total. If the number of Course 1 lessons changes, the bar and the percentages drift out of step. Both should follow the real Course 1 lesson count.

Right now `CoursesFragment` calls `progressBar1.setMax(252)` and then sets the progress from `MainActivity.progress`. A comment says the maxima 252, 270 and 184 must match each course's item count. The stored count and the stored percentage are saved separately and never checked against each other. So when the Course 1 lesson list grows or shrinks, this literal silently goes stale. `ResultsFragment` has the same problem, because it starts `total` at 252 for Course 1. Courses 2 and 3 already read a size such as `MainActivity.sizeC` rather than a literal.

I'll expose the lesson count as `LessonData.SIZE` in `app.course1` and use it in both places. That gives the count one source of truth next to the data, instead of another literal or a field on `MainActivity`. The comment still names 252, so it needs rewording. A test should check that the bar's max equals `LessonData.SIZE` and that the Course 1 results total matches it.